FacultyAdapter no longer compiles against the regenerated data-binding classes. The row binding now names its model field and its clickable container differently. The adapter should bind each faculty entry and wire the row click the same way it does now, under the new names.

Right now onBindViewHolder casts the holder's binding to HomeProfileBinding and assigns the FacultyDetails to mItem. It then sets bit 1 in mDirtyFlags inside a synchronized block and calls l() to rebind. After that it attaches an AdapterClickListener with the position i and code 5 to containerLayout. The binding classes have been regenerated, and their fields are now mViewModel and dashLayout, so the old references break. Other adapters with their own bindings are being renamed as well, which points to a project-wide regeneration rather than a local bug.

The fix is a straight rename. I keep the dirty-flag update, the rebind call and the listener arguments exactly as they are, so behaviour doesn't shift. The existing comment about the captured position going stale still applies, but fixing that is out of scope here. A test should check that binding a row sets the model and that clicking dashLayout reports the bound index with code 5.